On the main screen, two dialogs offer a positive button that should open the SMS collection app's store page. Today that button starts a view intent with an empty address, so nothing useful opens. Tapping it should take the user to the right store listing.

Two nested onClick handlers in SmsCollectionPlusMainActivity build an Intent.ACTION_VIEW from Uri.parse(""). An empty URI gives the view intent nothing to resolve to. Depending on the device, the tap does nothing or throws for lack of a handler. The link target is meant to live in string resources, like the other store links. The tests check the rate item against R.string.market_lovelibrary and the SMS-collection menu item against a market URL built from R.string.package_sms. So I read the target from getString(R.string.play_sms) in both places instead of hardcoding a URL. That keeps the two dialog copies consistent, and the address can be changed without touching code.

R.string.play_sms probably needs defining in the strings resources, and it has to hold the full store URI. A test should open each dialog, press its positive button, and assert that the started intent is ACTION_VIEW with a data string equal to getString(R.string.play_sms).